In the export routine that writes the interpolated height profile to a text file ending in "_original.txt", the writer variable is named `aoi`. The name suggests an area-of-interest writer, probably carried over from another routine, and it misleads anyone reading or maintaining this export path. Rename it so it plainly describes a text output writer. The file written, its header, its data rows, the -999 missing-value marker, the close behaviour and the error handling must all stay exactly the same. This is a readability cleanup only.

Right now the routine opens a BufferedWriter named `aoi` on the output filename. If the name has a three-character extension, that extension is dropped before "_original.txt" is appended. It writes a header of "lat, lgt" followed by each value of `height_kms`. It then goes through the scans in blocks of `noOfLines`. For every pixel it writes the lat/lon pair from `data_latLgt`, then the interpolated values (x is set to -999 when data is missing), then a final `x2` and a newline. The writer is closed at the end. In the catch block it is closed again if it is non-null, and the user sees the "Active Input File is not a Tiff File" message. None of this touches areas of interest. The name `aoi` is the only thing wrong, and it makes people wonder whether this writer has something to do with an AOI overlay.

I'm choosing a plain rename to `txt`, which matches the "_original.txt" suffix and the class name ending in TifToTxt. I'm not restructuring it as a try-with-resources or pulling the writer into a helper, even though the close-in-catch pattern invites that. Either of those would change when and how the file gets closed, and the goal here is zero behavioural change. The rename has to cover every use: the constructor assignment, the header writes, the per-pixel writes in the inner loops, the close in the normal path, and the null check and close in the catch block. If I miss one, the build breaks.

I also need to check that no other local named `txt` is already in scope in this method, so the new name doesn't clash or shadow anything. No other file refers to this local, so the rename stays within this method. For testing, any check should confirm that the output is byte-for-byte identical to before: same header line, same comma layout, same -999 markers, and the same filename derivation for names with and without an extension.